SDK-version checks and null-safe equality helpers are spread across several differently named local fields and methods, such as SDK_INT, sdkInt, VERSION_CODE, apiLevel and sdkVersion. Each class should use the one shared ExoPlayer utility instead, so behaviour is consistent and easier to maintain.

In UriKey2, the static initializer reads BuildInfo.SDK_INT into a local that nothing uses. equals compares uri and tag through BuildInfo.areEqual. Other classes read the same platform version through a mix of names: sdkInt, VERSION_CODE, apiLevel and sdkVersion. One class that reads no version also uses BuildInfo for the empty byte array. These probably all stand for the same value, but the scattered names make that hard to trust. I am replacing them with com.google.android.exoplayer2.util.Util, which provides SDK_INT, areEqual and EMPTY_BYTE_ARRAY under one name each. I am not adding yet another local alias.

For UriKey2 this means an import of Util plus three reference swaps. The equality semantics should stay null-tolerant, but whether BuildInfo.areEqual and Util.areEqual match exactly still needs a check. A test should pin down that UriKey2.equals holds for equal uri and tag, including when tag is null. It should also confirm that the SDK-gated branches elsewhere keep their thresholds of 29 and 31. Whether BuildInfo can be deleted afterwards depends on remaining references, which still need a look.